The getChildDrawingOrder overrides in our custom views and layouts, including EnjoyRecyclerViewExt, name their second parameter with the bare letter i. That name hides the fact that it is a drawing slot and not a child index. Rename it to drawingPosition everywhere so the swap logic reads clearly, and leave the drawing behaviour exactly as it is.

In EnjoyRecyclerViewExt, getChildDrawingOrder takes i, fetches the child at i, and compares it with the focused child. If that child is the focused one, it reassigns i to childCount - 1. If instead i is the last slot and indexOfChild of the focused child is non-negative, it reassigns i to that index. Then it returns i. Because the parameter is reassigned and returned, the name i makes it hard to tell the incoming drawing slot from the returned child index. The name drawingPosition matches the framework's meaning of the argument.

I am doing a pure rename rather than adding separate local variables, since the other overrides already mix both styles and the goal is consistency, not restructuring. The same rename applies to the siblings: TvRecyclerView, TvMiddleRecyclerView, CircleViewPager, the LinearLayout variants, RecyclerViewExt and the other EnjoyRecyclerViewExt method. Where a comment mentions i, it should be updated too. A test only needs to confirm that the drawing order is unchanged, for example that the focused child still draws last.